On the Mine screen, the "playlet_goods" card is meant to open a web page rather than start a billing flow. No test checks this today, so a regression could send users into billing unnoticed. I want a test proving that tapping that card opens the web page loaded with the signed-in user's chat server address. The recharge-records test also creates its purchase before the Mine screen has set up the user. That record should belong to the user whose token the requests actually carry, so the test means what it claims.

In `rechargeRecordsListTheServersRecords`, the `service.paySuccess("playlet_goods_1", 1)` call runs before `openMine()`. As far as I can tell, `openMine()` is what sets up the user now kept in `LocalDataStore`. That user's token is what the records request carries. A purchase made before that point probably belongs to some other or earlier identity, so the test could pass or fail for the wrong reason. I'll move the purchase after `openMine()` and add a comment saying whose recharge it is. The rest of the test stays the same, including the "Bought:500" check.

For the goods card, my `tap(view, text)` helper can't tell the two "$9.99" cards apart, since `playlet_goods` and `playlet_goods_2` show the same price. Instead I'll walk the Compose semantics tree from `root(view)!!.semanticsOwner.rootSemanticsNode`. I'll collect every node depth-first, keep those with an `OnClick` action whose `Text` includes "$9.99", and pick the last one. I'll then call its click action directly. This relies on `playlet_goods` coming after `playlet_goods_2` in traversal order, so I'll note that in a comment. If the layout order changes, the test will hit the wrong card. This means importing `SemanticsActions`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`.

After the click I'll call `settleUntil { webView(view) != null }` so the web view has time to appear before the assertion. Then I'll assert that the shadow WebView's `lastLoadedUrl` equals `LocalDataStore.getUserInfo()!!.chatServer`. That pins both that a web page opened and that it loaded the current user's configured address.